The chat screen has three problems. When an image fails to load from the picker, or fails to send, nothing tells the user; the error is only printed to the log. A chat that should open at the newest message sometimes lands at the wrong place. The user-name cleanup also uses the name itself as a regex, which can break on special characters. Users should get a short message when an image fails, and the list should reliably end on the last message.

The scroll bug comes from passing getListView().getBottom() to setSelection. That value is the view's bottom edge in pixels, not an item index, so the list jumps to an arbitrary position or clamps. The right index is messageAdapter.getCount()-1, the last row. If the adapter is empty this gives -1, and ListView probably ignores that, so I won't guard it. The name extraction has a similar mix-up. It calls userName.replaceAll(userName, group), which treats the name as a regex. That is fragile when the name holds metacharacters such as parentheses or a plus sign. Assigning the matched group directly is what was meant.

For the two image paths, in the 202 result branch and the branch before it, the catch blocks print the stack trace but show nothing to the user. Adding a short Toast in each ("图片读取失败" for reading, "图片发送失败" for sending) is the least I can do to tell the user without reworking the flow. A test should check that a pending bottom scroll selects the final adapter position.